In PassportActivity the two string arrays that hold the passport service titles and their detail text are named `tit` and `con`. These names are cryptic and make the index pairing between the two arrays harder to follow. They should get descriptive names in line with the other service screens, and behaviour must not change.

PassportActivity loads N_PassportServiceArray into `tit` and D_PassportServiceArray into `con`. It copies each into an ArrayList, and the two are paired by index when a row is tapped. The comment already warns that the detail array needs at least as many entries as the title array, or a later row throws IndexOutOfBoundsException. That pairing is the one thing a reader must grasp, and `tit`/`con` hide which array is which. I'll rename them to `title` and `content`. I'm doing the same kind of clean-up in DrivingActivity and BusActivity, so `title` becomes the shared name for the titles array. For the second array I take `content`, which matches what it holds.

This is a pure rename. The declarations, both assignments, both for-each loops and the comment that mentions `tit` all change together. If any other reference to these fields exists later in the file, it probably needs updating too, and the compiler will flag any I miss. No new behaviour comes in. A quick check that the list still shows the titles and that tapping a row still opens the matching detail is enough.